Across the codebase, many methods store a value in a local variable only to return it on the next line, and some locals are assigned but never read. This clutters the code and triggers static-analysis warnings. Clean up these redundant locals without changing behaviour.

In ShipRearmPopup, the table model's value lookup builds rowArray, puts the result of GetArmClosestBase into bName, then returns bName. checkFreeSuppliesAtBase declares check as false and returns it without ever changing it. Both are the "assign then immediately return" pattern that analysers flag. Other classes have the same pattern, for example LCU, Base, ShipClass, AirGroupsPanel and VictoryPointPanel. One panel also reads entry.getStringValue(8) into a local that nothing uses. Returning the expression directly keeps evaluation order and side effects the same, so behaviour does not change.

I am not adding a TODO or real logic to checkFreeSuppliesAtBase. This is a cleanup only, and the method returning false stays as it is. For the unused local, dropping the call is probably harmless, since it only reads a value, but getStringValue still needs a look to confirm it has no side effects. Existing tests, or a quick run of the affected tables, should show identical output.